When Android saves and restores a QR code's detail pages, for example after the process is killed in the background, the restored code loses some fields. Its origin ("come_from") and party A's avatar no longer appear, although the name and other data come back. The detail screens should show the same origin and party A (name and avatar) after a restore as before it. Users who switch away and return should not find half-empty pages.

The detail pages get the QRCode as a Parcelable in their fragment arguments. A freshly parsed code, from QRCode.parseDetail on the server's JSON, has comeFrom and a partyA with id, name and avatar. When the arguments go through a Parcel, the origin and party A's avatar come back missing. The likely cause is that QRCode's writeToParcel and its read constructor don't carry comeFrom. Party A's parcelling probably skips avatar too. I still need to check both classes to see exactly which fields are written and read.

The code also suggests storing the detail JSON as a string and re-parsing it on restore. I'll stay with Parcelable and complete the field lists instead. Other screens already pass the object this way, and a second path would invite drift. Reads must match writes exactly in order. A code without a party A must still round-trip, so partyA being null needs handling on both sides.

The test should mimic what a Bundle does. It parses a small detail JSON with come_from "浙江" and a partya carrying name and avatar. It then calls writeParcelable, rewinds the data position, and calls readParcelable with QRCode's class loader. It asserts that the origin, party A's name and party A's avatar all survive. I'll join them in one string so a failure shows all three at once.

Separately, the library button's view id is now btn_lib in the layout and the generated binding. The existing "已入库" test has to click by that id.